The in-app "not valid" predicate in the AppsFlyer purchasable service is still built on the Kotlin runtime's own coroutine classes, while the rest of this package (the validatePurchase continuation, the validation listener, the tests) now uses the project's coroutine base types. Because of this mismatch the predicate cannot take the same continuations as its neighbours. It should move onto those same types and keep its behaviour exactly: it returns true only when the flag it is given is false.

InAppNotValidPredicate is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. Its invoke unboxes the first argument to a boolean, so a null value throws NullPointerException. It then calls create, which builds a fresh instance holding that flag in enabled, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and returns !enabled. ValidatePurchaseContinuation now extends kd.c_2 and takes an id.e_2 completion, and the tests build one continuation as id.e_2 and one as eg.g_2. So the predicate's constructor and create, which still expect kotlin.coroutines.Continuation, no longer line up with the objects handed to it.

I am rebasing the class directly onto the project's equivalents, whose names are unclear to me: kd.i_2 as the lambda base, pd.c_2 as the two-argument function interface, id.e_2 as the continuation, ed.p_2.a as the unit value and qd.k_2.s0 for the result check. An adapter that wraps a Kotlin Continuation would add an extra object on every call and split the create/invoke contract. Direct subclassing keeps the structure the same. I still need to confirm that qd.k_2.s0 rethrows a failed result the way throwOnFailure does. I also need to check that the arity argument 2 still means the same thing to the new base, and look over whoever builds this predicate. Tests should pin down that invoke(true, null) gives false and invoke(false, null) gives true. They should also check that create returns a new instance carrying the flag, and that a null value still throws.